The game tests keep re-inventing the same small helpers. The combustion generator test, the crusher/motor test and the battery bank test each have their own way to press a menu button, shift-click a slot, hold sneak around an action, read the last chat translation key, pull arguments out of a translatable message and place a pre-charged battery. Often this means raw serverbound packets and casts to TranslatableContents. These copies drift apart and clutter every test. I want the shared test scene to offer these player actions and message checks once, so the tests read as plain scenario steps with the same assertions as before.

Right now CombustionGeneratorTest carries five private helpers at the bottom. `press` sends a `ServerboundContainerButtonClickPacket` for the open menu. `sneaking` sets the shift key, runs an action and clears it in a finally block. `last` returns the final entry of `Scene.keys(player)`. `feed` opens the generator and fires a `ServerboundContainerClickPacket` with `ClickType.QUICK_MOVE` on slot 5. `coalLine` builds a battery `ItemStack`, writes the charge through `BatteryItemData` only when `stored > 0`, and places it facing north. The liquid meter check also casts `meter.getContents()` to `TranslatableContents` to get its arguments. CrusherMotorTest has its own `click` and an inline shift-key toggle. BatteryBankTest does the same cast and has its own battery helper. It is the same plumbing copied three ways.

The fix is to give `Scene` these operations as public members: a button press, a shift-click by slot, a sneaking wrapper, `lastKey`, `args` for a component, and `battery(pos, stored)` backed by a static `batteryItem`. Each test then drops its private copies and the packet, `ClickType`, `TranslatableContents` and `BatteryItemData` imports, and the generator test also drops `ServerPlayer`. I could have moved the helpers into a shared base class or a separate test utility. But `Scene` already owns the player, the server and the placement and use methods, and every test already holds one. Putting the actions there keeps a single entry point. It also lets the helpers use `scene.player.containerMenu` directly instead of taking the scene as a parameter.

One call needs a closer look. The generator test wraps `scene.use(player, GENERATOR, NORTH, hopper, true)` in `sneaking(...)`. That `use` overload already takes a sneaking flag. Its current body sets the shift key to that flag and resets it to false in a finally block, so the outer wrapper adds nothing. I'll drop it and pass the flag alone. In `Scene` I'm also moving that overload to delegate to a hit-result `use` that takes the flag, alongside a new overload for an exact hit point. That lower method still has to clear the shift key afterwards, or later actions in a test would unexpectedly sneak. The hopper placement on top stays wrapped, because `place` has no sneak parameter.

The battery helper is the subtle edge. `coalLine` used to skip `BatteryItemData.write` when `stored` was 0. `batteryItem` writes unconditionally. Several generator tests pass 0, so I need to check that a stack with an explicit zero charge places a battery identical to a fresh one. Probably it does, but that needs a look at `BatteryItemData`. BatteryBankTest sidesteps the question for its empty battery by placing the plain `Powerworks.BATTERY` item.

In `feed`, the menu is now read after the shift-click rather than before. A quick-move should not replace `containerMenu`, so the cast still yields the same `CoalGeneratorMenu`. Other test files under the testing package probably have similar copies. They should move over at the same time so the old idioms don't survive anywhere.

No production behaviour changes, so the existing assertions are the test. The enable and disable messages, the hopper feeding from top and back, the backup mode thresholds (65 after nine presses, clamping at 0), the exact `39_322` stored energy and the liquid meter arguments must all still hold unchanged. If any of them moves, one of the new shared helpers differs from the copy it replaced.